The vehicle configuration preference fragment, along with the other fragments and dialogs, imports its injection helpers from the unclear `unnamed` package. It should use the standard Dagger Android support injector, so that injection is consistent with the dependency framework the app actually uses and stays maintainable.

Right now EvVehicleConfigurationFragment imports AndroidInjector and FragmentInjection from the `unnamed` package and calls FragmentInjection.inject(this) in onAttach, before super.onAttach. The comment there explains the ordering: mDispatcher has to be set before any later lifecycle callback uses it. The `unnamed` helpers look like a local layer over Dagger Android, and it is unclear what they add. For a support-library PreferenceFragmentCompat, dagger.android.support.AndroidSupportInjection.inject is the direct equivalent, and AndroidInjector belongs in dagger.android.

I'm keeping the call in the same place, before super.onAttach, so the ordering guarantee holds. The other dialog and preference fragments, including BaseDialogFragment, get the same swap so the project doesn't end up mixing two injection paths. AndroidSupportInjection needs a HasSupportFragmentInjector up the chain. Those types still come from `unnamed` in several files, so their compatibility with Dagger probably needs a look. A test should attach the fragment and confirm mDispatcher is non-null once onAttach returns.